The mall fragment injectors still depend on the old base-module injector, BaseMvpFragment_MembersInjector, and on presenter classes under the old com.renvafen.community packages. Those presenters and the base injector are being moved and renamed into the app packages. MallOrderListFragment's injector has to follow so the fragment still receives its order-list presenter and the module keeps compiling. It should match the sibling mall fragment injectors.

Right now MallOrderListFragment_MembersInjector holds a Provider<MallOrderListPresenter> from com.renvafen.community.mall.presenter. Its injectMembers checks for a null instance, then hands the instance and provider to BaseMvpFragment_MembersInjector.injectMPresenter. The class itself stores only the provider. The presenter now lives at app.mall.presenter.OrderListPresenter, and the shared field-setting entry point is app.base.FragmentInjector.injectFragment. Once those moves land, the old imports will no longer resolve. The other mall fragment injectors (cart, coupon, red packet, store goods, home) are being converted the same way, so this one should match them rather than get a local workaround.

I keep the structure as it is: the constructor, the static create factory, the null check with its exact message, and delegating the field assignment instead of setting the presenter directly. Delegating is what every sibling does, and the comment says the field is filled through the shared injector. I update the Javadoc to name the new presenter and injector. The fragment's own declared presenter type, and whatever module provides OrderListPresenter, probably need checking so the generic types line up. A test should check that injecting a fragment sets the presenter obtained from the provider, and that passing null still throws NullPointerException with the same message.